The help-center upload flow still passes bare 0 and 1 as result codes between the attachment uploader and the view models that react to it. These magic numbers hide what each case means and can drift apart across files. The success and error outcomes should be named, shared values so every producer and consumer reads the same way.

Right now SupportViewModel.onResult branches on raw integers: anything other than 0 or 1 returns early, 1 stops loading and shows the error, and 0 carries on with the success path. TicketAttachmentUploader reports 0 on success and on completion and 1 on failure. The Kotlin path, SubmitRequestUseCaseImpl feeding SubmitRequestViewModel, uses the same literals. Nothing ties these numbers together except convention, so changing one side silently breaks the other.

I'll add named upload-state values to AppConstants, next to the existing MepOrIir and tab-position groups. That keeps them in the one constants holder other features already use instead of a separate enum, which would mean changing the ResultCallback and OnUploadStateListener signatures. The values must stay 0 and 1 so behaviour doesn't change, including the early return for unknown codes. I need to replace every producer and consumer in the same pass. A test should check that success still creates the ticket and error still stops loading with the message.